The string and hash helpers still sit under the catch-all `unnamed` package. This class's `hashCode` resolves the bare `Strings` through that location. The helpers are wanted under `app.util`. This class and its callers should reach them there without any change to the hash values they produce.

Right now `PeriodSet.hashCode` nests eight calls to the bare `Strings.hash`. It starts from `Long.hashCode(start) * 31` and folds in end, offset, duration, step, limit, bias, size and stride with multiplier 31, then adds `Long.hashCode(extent)`. The bare name probably resolves to `Strings` in the `unnamed` package. The helpers are now homed in `app.util`, and the calls need to point there.

I fully qualify each call as `app.util.Strings.hash` rather than adding an import. The same approach is taken in other same-style `hashCode`/`toString` methods such as `TextFieldValue` and `QuadTo`. Files that only need the import get `import app.util.Strings`. Whether a local `Strings` would shadow the name here still needs a look. The arguments and nesting order stay the same, so the resulting hash must be unchanged. A test should pin `hashCode` for fixed field values before and after, and check that equal instances still hash equal. The unused `AnimationUtils.DEFAULT` local stays.